The class that screens, services and the Application use to reach the app's dependency component is called ComponentHolder2. The trailing "2" says nothing about its purpose and hints that another version exists. It should carry a clear, descriptive name everywhere it is used, so readers know what it is.

Today MainMapScreen imports ComponentHolder2 and calls ComponentHolder2.from(context).plus(new MainMapRouter(this, this)).inject(this) in injectComponents. The class's own doc says the Application holds the app's component, and App implements its nested Holder interface. So the name should say "app component holder". I am renaming the class to AppComponentHolder rather than adding an alias or a deprecated subclass, because a final class with a nested interface is awkward to keep in two places, and a second name would leave the confusion in place.

Every call site has to follow: the Java imports and the from(...) calls in screens, fragments and services, and App's implements clause for the nested Holder. Some Kotlin files import it as ComponentHolder, so there only the import target changes. Nothing changes at runtime. The build compiling with no remaining ComponentHolder2 references is the real check. A test should still confirm that injection through AppComponentHolder.from(context) resolves App's component as it did before.